The cloud restore screen in the contact restore activity has three navigation and loading bugs. Any key press, not just Back, closes the activity. Tapping a file in a cloud folder breaks later Back navigation, because it is treated like entering a folder. Menu searches also keep using the access token read when the screen opened, so they can fail once that token is refreshed. Back should step up through folders and close the screen only at the root, and every search should use the current token.

Right now `onKeyDown` calls `finish()` outside the key check. The enclosing condition is probably the back-key test. So volume or any other key that reaches this handler closes the activity, and so does Back at the root, since control falls through to `finish()` unless the non-root branch returned early after `goBack()`. The doc comment says Back goes up while `isRoot` is false and every other case finishes the activity. I'll move `finish()` inside the back branch, after the non-root early return. Other keys then just go to `super.onKeyDown`.

In the ezcloud click handler, `current_menuId` is set from the clicked item's `id` before checking `menuFileType`. A file click therefore overwrites the menu id with the file's id, and `goBack` uses `current_menuId` together with `current_map` to find the parent. After tapping a file, Back would search from the wrong node. I'll assign `current_menuId` only in the folder branch, next to `currentPath`, just before `SearchCloudMenu`. `current_map` still updates on every click because the file branch needs it. The comments there need updating. I'm not reordering the whole handler, only moving the one assignment.

`accessToken` is a field initialised once when the activity is constructed. `SearchCloudMenu` runs on a background thread and presumably builds its request from that field. Re-reading `EZOpenSDK.getInstance().getEZAccessToken().getAccessToken()` at the top of `SearchCloudMenu`, on the calling thread before the worker starts, is the simplest fix. Every search then gets a fresh token and the thread sees a settled value. The field comment needs a matching update. Tests should check that a non-back key doesn't finish the activity, that Back at the root does, and that Back after tapping a file returns to the correct parent folder.